API callbacks from our Retrofit client do not reliably arrive on the main thread in every environment. Code handling the responses touches UI and other main-thread-only state, so callbacks need to be delivered on the main thread consistently, matching what Retrofit already does on a device.

RetrofitClient builds its ApiService with a base URL taken from the "sigmon.api.url" system property, falling back to EnvConfig.BASE_URL, plus an OkHttp client and a Gson converter. No callback executor is set, so Retrofit picks one from its platform detection. On a device that is the main looper. Where Android platform detection fails, probably under local JVM tests that set the URL property, callbacks can run on OkHttp's background threads, and UI-touching handlers then misbehave or fail.

I would set callbackExecutor explicitly to ContextCompat.getMainExecutor(App.instance). It uses the application context the file already imports, and it works on every API level, unlike calling Context.getMainExecutor directly. This does assume App.instance exists before the service is first built. Tests also need a main looper they can drain, probably Robolectric's, and those test setups still need a look. A test should check that an enqueue callback runs on the main thread.